The view binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The bind methods should resolve ids the standard way, so that the bindings compile and find their child views.

Today each `bind` method in `FragmentCollectBinding` assigns `id` from `R.ViewIds.collect_magic_indicator`, `R.ViewIds.collect_view_pager`, `R.ViewIds.collect_viewpager_linear` and `R.ViewIds.includeLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated `R` class puts view ids in the nested `id` class, so these references are probably what stops the bindings from resolving. The fix is to point every lookup at `R.id` with the same snake_case or camelCase names. I am not adding an alias class, because every other binding uses the same pattern and should match standard Android output.

The same rename is needed in the other bindings: FragmentSystem, FragmentViewpager, FragmentIntegral, FragmentLookinfo, the item, dialog and banner bindings, CustomInfoWindowBinding, and IncludeRecyclerviewBinding. The id names stay exactly as they are, and so do the lookup order, the null checks and the `missingId` error path. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a required id still reports that id's name.